The blur transformation imports its RenderScript and software blur helpers from a bare, top-level `blurring` package that sits outside the library's own namespace. These helpers should live inside the library's namespace and be marked as internal, so they don't collide with other code or look like public API.

Today BlurTransformation downsamples the source onto a canvas and then tries RenderScriptBlur.blur(context, scaledBitmap, radius). If that throws RSRuntimeException, it falls back to SoftwareBlur.blur(scaledBitmap, radius, true). Both helpers come from a package named plainly `blurring`. That package has no owner prefix, so it can clash with other code and reads as public surface. I'm moving the helpers into an internal subpackage under jp.wasabeef.picasso.transformations and renaming them RSBlur and FastBlur. I'm not just adjusting the package line, because the new names say more clearly that these are implementation details.

The behaviour must stay identical. The method signatures, the try/catch fallback and the recycle-the-source step stay exactly as they are. The helper classes have to actually be moved, and every other reference to the old `blurring` package needs a search and an update. A test should check that the transformation still returns a blurred bitmap and recycles the source.